The Widget accessor that returns the menu a widget opens is named getOwner, and ContainerItem's accessor for its enclosing menu is named getItem. Both names suggest the opposite of what they return, and that misleads anyone reading key handling or menu code. The names should say plainly which menu each one returns, and behaviour should stay the same.

Widget.getOwner returns the widget's own menu field. Its doc comment calls that field the menu the widget opens: a menu item's submenu, or a page's options menu. The name reads as "the thing that owns me", which is backwards. ContainerItem makes it worse. Its getItem casts getParent to Menu and so returns the enclosing menu. Its getMenu goes through getOwner with a redundant cast, even though the accessor already returns Menu.

I'm renaming Widget's accessor to getSubMenu and ContainerItem.getItem to getParentMenu, and dropping the cast in getMenu. I'm not keeping deprecated aliases, because a wrong-meaning name that lingers keeps confusing people. That means every caller has to move to the new names. In Page's key handling, both the -6 condition and the choice between backMenu and the options menu use it. In Menu, opening a submenu and drawing the ">" marker use it. Other callers probably exist and still need a project-wide search. This is a pure rename, so the key behaviour for -6 and -7 should stay identical. A test should pin down that pressing -6 still opens the page's options menu.